TicketsFragment is hard to read and maintain. Its search TextWatcher callbacks use the meaningless parameter names p0–p3. The date picker callback names its values i, i2 and i3, so it is not obvious which one is the day, month or year when the date string is built. The bottom sheet inflation uses fully qualified resource references and an explicit cast to ViewGroup that add noise. The attachment path variable carries a stray numeric suffix. I want the fragment cleaned up so names say what they hold. This is a readability pass only, and visible behaviour must not change.

The fragment works, but much of it is written in placeholder form. The search field's TextWatcher overrides take p0…p3, and the only real work, afterTextChanged calling filter with the text, reads as filter(p0.toString()). I'll rename these to the parameter names the framework uses: s, start, count, after for beforeTextChanged, s, start, before, count for onTextChanged, and s for afterTextChanged. The DateBirthDialog callback is the part most likely to hide mistakes. It builds "${i3}-${standardTime(i2)}-${standardTime(i)}", which is year-month-day only if i is the day, i2 the month and i3 the year. I'll name them day, month and year in that same order, so the output string is unchanged and the year-first format is obvious from the code.

In setupTicketDialog, the inflate call spells out com.zenvonix.bikalam.R and casts the findViewById result to ViewGroup?. The rest of the file already uses plain R.id, so the imported R probably resolves to the same class. Without the cast, inflate's parameter type should let findViewById infer its type. Then the ViewGroup import has no other use and can go. I'll check that the build still resolves R and the generic type. In the image result handler, selectedPath1 becomes selectedPath. The null check that keeps the earlier attachFile when no path is found, and the comment explaining it, stay as they are.

Similar cleanups are going through other fragments and the adapter at the same time, but nothing in this file depends on those. No logic changes here, so a test would only confirm behaviour stays put. Typing in the search field still filters the list. Picking a date still writes year-month-day with padded month and day. Picking an image still updates the attachment name, and an unresolvable URI still leaves the earlier file in place.